The driver list screen's filtering code does not line up with the data it receives. The driver list and car type list are typed as possibly-null lists. The car type entries and the select popup's callbacks disagree about field names and nullability. The driver filter should compile cleanly and handle names consistently.

In DriverListViewModel, getDriverList and getCarTypeList return LiveData<ApiResponse<List<...>?>>. That pushes a nullable list onto every observer. It probably also conflicts with what DriverApi declares for these calls. Elsewhere, the popup's confirm lambda still passes nullable names. DriverSelectBar still builds the "不限" car type entry with vehicleBrandName and vehicleCode, while VehicleTypeBean now uses dictLabel and dictValue. I plan to tighten the view model to List<DriverBean> and List<VehicleTypeBean>. That makes the nullability live in ApiResponse itself rather than in the list type.

Dropping the inner ? means DriverApi has to return the same non-null list types, and callers may need their null checks simplified. Several related fixes go with it. The popup's confirm callback gets non-null String names and parentName loses its nullable type. DriverSelectTextView.updateText accepts String?. The text colour uses ContextCompat.getColorStateList, so the selector keeps tracking the enabled state. The module_driver binder mapper needs registering. One thing still needs a look: whether the API can actually return a null list body, because that would now surface at runtime instead of at compile time.